Several names in the menu scene and the code around it do not say what they hold. The boolean that toggles in the options state and feeds ResourceTable.musicEnabled is called optionSelected. The two Effect sprites are called leftSprite and rightSprite, but one draws every menu panel and the other is the on/off indicator. The image-unloading method is called releaseTiles. In other classes, GameScreen's unload method is called shuffleItems and the speed table is called bubbleLayouts. Please rename these so each name matches what the code does. Behaviour must not change.

Today MenuScene keeps a boolean, optionSelected. In state 3 the direction keys (the codes 1024, 4, 2048 and 256) flip it. The confirm key (32768) sets ResourceTable.musicEnabled from it. When the scene enters state 3, it is loaded back from ResourceTable.musicEnabled. The draw code uses it to choose the indicator sprite's state and position. It is simply "music is on", so I want to call it musicOn.

The two Effect fields are named for a layout they do not have. leftSprite is built from sprite 0 and placed at offsetX, offsetY. It draws the panel for every state, using states 0 through 4 for default, options, help, about and state 7. rightSprite is built from sprite 3 and only appears in state 3. There it moves between screenHeight / 2 - 19 and screenHeight / 2 + 23, depending on the music flag. So the names should be mainSprite and toggleSprite. mainSprite also matches the name GameScreen already uses for its own panel sprite.

releaseTiles only calls ImageCache.unload on tileList. BF_MIDlet calls it next to GameScreen's shuffleItems, which shuffles nothing and only unloads imageList-style content. I will give both the same name, unloadImages. Then the screen-switch code in BF_MIDlet reads as two parallel unload calls.

Other names change for the same reason. In BF_MIDlet, sceneManager becomes menuScene and stateController becomes splashScene. GameScreen's shuffleList becomes imageList. SplashScene's loadTiles becomes loadImages. Palette.bubbleLayouts holds per-level {frameDelay, moveDelay, moveStep} rows, so it becomes speedTable, and PacMan's stage counter, which indexes it, becomes speedLevel.

I considered a deeper cleanup instead, such as naming the state numbers or the key codes as constants, or pulling the music toggle into its own class. I am holding back. The task is to make names honest without touching behaviour, and a plain rename can be checked by reading it. I am also keeping the state-3 branch in the entry switch exactly as written, with no break before case 7. Changing that flow is a separate question.

The rename has to reach every use. Missing one in a file I do not edit will break the build, so that is the main risk. The public members are the ones to search: BF_MIDlet.sceneManager (used from GameScreen's changeState calls and SplashScene.show dispatch), the two unload methods, and Palette.bubbleLayouts (read in PacMan). Other files probably reference some of these too and still need a look. The private fields are local to their files.

There is no new behaviour for a test to check, so the check is that the build passes and the game behaves the same. In the options screen, the direction keys should flip the indicator between its two positions. Confirming should store the matching musicEnabled value, and re-entering the options should show the stored value. The menu panels should draw as before. Moving menu → game → menu should still unload and reload images without errors. PacMan's speed should still step up when it picks up sprite index 0 and stop at level 3. With level 3 or higher, an enemy that is not the player character should take its moveStep from the row one above its level.